The device diagnostic dialog gets several things wrong. When a user selects a row in the results table, whether Continue becomes enabled depends on a stale status from an earlier selection, not on the row just clicked. After a refresh restores the selection, the same stale status is used again. If starting a test fails on the server, the failure is swallowed: the dialog acts as though the test is running and starts polling, and the user sees no error. Start Test also stays enabled while the device list is repopulated for a new host. All of this should follow what is actually selected and report start failures to the user.

Right now the results-table selection listener sets `selectedResultRow` and enables the detail button. It then checks `selectedStatus` against index "220" to decide on Continue. But `selectedStatus` is only a cache that `getSelectedStatus` fills, and nothing refreshes it on selection, so Continue reflects whatever row was read last. The fix is to call `getSelectedStatus()` there, which reads the new row and updates the cache. The restore path after the table is rebuilt has the same fault. It re-enables Continue from `selectedStatus` without rereading the row. I plan to reread column 1 of `selectedResultRow` from `tableModel` before the "220" check. I'm assuming column 1 is the status column, which is probably what `getSelectedStatus` reads too. I should confirm that before relying on it.

The start path catches `PortalException` from both start calls, the device-based one with `DIAGNOSTIC_TYPE` and the other one with 440, and does nothing. Execution then falls through, resets `timer` to `DefaultInterval` and carries on as if a test were running. I'll add a small helper that clears `isTestRunning`, calls `updateWidgets(false)`, disables `refreshButton` and shows the exception message in an `AttentionDialog`. Each catch then returns at once so no polling is set up. I could have set a flag and checked it after the if/else, but an early return keeps the failure handling local. The polling thread never starts for a test that was never accepted. I still need to check that `updateWidgets(false)` leaves Start Test enabled so the user can retry, and that disabling refresh is right when no test exists.

In `populateDevices` the device choice is cleared and refilled for the new host, but Start Test keeps its old state. I'll disable it at the top. This assumes a later device selection event re-enables it, and I need to verify that, or the button could stay dead after switching hosts.

There is also a small cleanup in the polling loop. `results` is reassigned inside the loop and captured by the anonymous `Runnable` passed to `SwingUtilities.invokeLater`. Copying it into a final local `passResults` makes sure each posted update uses the array from that pass. It also satisfies the anonymous-class capture rule. Tests should check that Continue tracks the status of the row just selected, both after a click and after a refresh restore. They should check that a thrown `PortalException` on either start branch shows the message, leaves `isTestRunning` false and does not begin polling. They should also check that changing host disables Start Test.